The monthly achievement screen crashes when the server response has no item info or no vehicle info. When those lists are missing, the screen should show its empty state instead of failing, so users with no records for the month can still open it.

In the onResponse handler, mListOfOpen and mListOfVehicleOpen take whatever body.getData().getItemInfo() and getVehicleInfo() return. Right after that, the Log.e call reads mListOfOpen.size() unguarded. So a null item list throws a NullPointerException before the existing check "mListOfOpen == null || mListOfOpen.size() <= 0" that would show layout_null_item ever runs. That check is meant to handle null, but it comes too late. The vehicle list is probably used further down without a null check too.

I default both fields to an empty ArrayList as soon as they are assigned. That way every later use, including the log line and adapter code that probably iterates these lists, sees a real list. A null in either field then takes the same path as an empty list, and a null item list shows the empty layout. Moving or guarding only the log would leave the vehicle list exposed. A test should feed a response with null itemInfo and vehicleInfo and check that there is no crash and layout_null_item becomes visible.